On the third step screen of a Taobao order, the one-hour countdown misbehaves. If I leave the step, the countdown keeps running in the background, and when the hour ends it can still give the order up. If the screen opens after the hour has already passed, nothing happens at all. Uploading a picture also gets stuck. A refused storage permission or a capture file that can't be read leaves the slot in a bad state: the progress dialog stays up and the next tap on the slot does nothing. A closed screen should never give an order up, a late-opened screen should react to the timeout straight away, and a failed capture should leave the slot ready for another try.

Right now the countdown in `DoOrderActivity3_PIC` is a `CountDownTimer` created as a local variable and started. Nothing ever cancels it. `onDestroy` unregisters the broadcast receivers but cannot reach the timer. So after the user taps back and the activity is destroyed, the timer keeps ticking. When it runs out, its tick code can still show "已超时" and send `Constant.GiveUpOrderBroadcast` for an order the user is no longer looking at. I'll keep the timer in a field and cancel it in `onDestroy`. I'm not cancelling it in `onPause`: the user may come back to the screen, and destruction is the real end of this screen's interest in the hour. I should confirm the field is always assigned before `onDestroy` can run, because `cancel()` on a null field would crash.

The timeout test is fragile too. `onTick` splits the remaining time into minutes and seconds and fires only when both are zero, and `onFinish` only logs. `CountDownTimer` doesn't promise a tick with less than a second left. Its last tick can come with a second or more remaining, and then only `onFinish` runs. When the screen opens after the hour, `timecha` is zero or negative, so the timer probably goes straight to `onFinish` with no tick at all. In both cases the order is never given up. I'll have `onFinish` call `onTick(0)` and change the check to `millisUntilFinished <= 0`. That gives one path for both the natural end and a screen opened late. `DoOrderActivity1_PIC` has the same timer logic, so it gets the same treatment there.

Capture failures form a separate set of problems. When the `CompleteScreenShotBroadcast` handler can't use the file, either in the else branch or in the catch, it only toasts "请重新上传图片". It doesn't dismiss the progress dialog, which is probably shown earlier in the flow, and it doesn't reset `screentype`. The dialog stays up, and with a stale `screentype` the next tap probably doesn't start a new capture. Both failure paths will dismiss the dialog and clear `screentype`.

In `onRequestPermissionsResult`, a storage denial toasts and opens the app settings. It doesn't restore whichever slot was pending, whether shopping cart, payment or chat, to `icon_upimg`, and it doesn't clear `screentype`. I'll reset the matching slot image and then clear `screentype` before sending the user to settings. The overlay-refused path should end the same way, with the slot showing `icon_upimg`. I still need to check whether the existing code already does that or whether it needs the same reset.

The tests should pin down behaviour the user can see. The first test opens step 3 for a grabbed order, taps back and destroys the activity. It then clears the recorded broadcasts, idles the main looper for 61 minutes, and checks that no give-up broadcast went out. The second test walks one slot, `img_pay`, through three stages. First it refuses the overlay and checks the slot still shows `icon_upimg`. Next it allows the overlay, denies storage, and checks the same thing. Then it grants storage, approves the media-projection request (`REQUEST_MEDIA_PROJECTION`), and sends a completion broadcast pointing at an empty temp file so the file can't be read. After that it expects the "请重新上传图片" toast and no dialog still showing. Finally it taps again and checks that the next started activity is another media-projection request. That last step proves the slot is really usable again.

To read the drawable's source resource, the test needs native graphics mode. To reach the permission callback, `READ_Write_EXTERNAL_STORAGE` must be accessible from the test. Step 1 gets matching tests: one for a late-opened screen giving the order up at once, and one for storage refusal.